The view binding for the top/bottom chat screen exposes its `header` as a plain `View`. Fragment code that needs the header's own behaviour therefore has to cast it by hand, which is noisy and fails only at runtime if the layout ever changes. The binding should expose `header` as the actual chat header view class used in the layout, so callers get a typed field, matching how the left/right chat binding is being updated.

Today `FragmentChatV7TopBottomBinding` declares `header` as `View`. Its private constructor takes a `View` header, and the `bind` path looks it up with `ViewBindings.findChildViewById(rootView, R.id.header)` into a `View` local. Some other fields in the class already carry their concrete type: `topList` and `bottomList` are `RecyclerView`, and the language labels are `TextView`. The header loses its type, presumably because the binding was written when the header element in the layout was still a generic view. The layout now uses `com.tools.app.v7ui.view.ChatHeaderView`, so the binding should reflect that.

The fix is to import `ChatHeaderView` and use it in all three places: the public final field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment needs no cast. The null check and the `missingId` break stay as they are. I prefer this to casting in each fragment, because the binding is the single source of truth for view types. The same change goes into `FragmentChatV7LeftRightBinding` so both layouts expose the header the same way. Several other bindings are being tightened in the same pass, such as `sideTip` becoming `TextView` and `ptvLoading` becoming `LottieAnimationView`. I still need to check that the layout XML really declares `ChatHeaderView` for `R.id.header`. If it does not, binding will throw a ClassCastException at inflate time. A test should inflate both chat layouts, bind them, and check that `header` is a non-null `ChatHeaderView`.